ErrorReportingManager is internal, so code outside its module cannot create or use it. It should be public like TicketsRepository is becoming, and it must keep attaching the signed-in user's details to error reports now that UserRepository exposes the profile as a property.

Right now the class is declared internal, and its constructor takes four providers: ErrorReportingApi, CacheManager, AXSSDK.Config and UserRepository. Making the class public also makes that constructor public. Kotlin will probably reject a public constructor whose parameter types are internal, so I still need to check how visible each of those four types is. The providers themselves stay private vals. When building the error map, the code checks isAuthorized() and then calls getProfile() on the repository. UserRepository is moving to a profile property, and other callers already read profile?.userId, so that call has to become a property read or it will stop compiling.

The behaviour should stay as it is. User data is added only when the user is authorized and the profile is not null. A null first or last name is still written as "null". A test should check three cases: an authorized user with a profile gets USER_ID_KEY, an unauthorized user gets none of the user keys, and an authorized user with a null profile also gets none.